In the mind map gesture handler, some names do not match what the code does. The helper that runs while edit mode is on is named as if it edits the selected node. In fact it takes the node that was just touched, hands it to the node-connecting logic and leaves edit mode. In the drag code, the parent's current offsets are held in variables named as if they were the new position. Rename these so the names say what the code does. Behaviour must stay exactly as it is.

The private helper `editSelectedNode` is called from `onDoubleTap`, `onLongPress` and `onSingleTapConfirmed` whenever `editMode` is true. Its doc comment says it acts only on a node, passes that node to connectNodes and leaves edit mode. It checks that `currentView` is a `BaseNodeView`, clears `editMode` and works on that view's node. That node is the one under the gesture, not necessarily the selected one, and nothing is edited. So `connectTouchedNode` describes it better and matches the comment that is already there.

In the drag code, `newX` and `newY` are read from `parentView.getNode().getOffsetX()` and `getOffsetY()`. They are the parent's current offsets. The target position is computed from them afterwards as offset plus `nowX - anchorX` (and the same for Y) and passed to `moveTo`. Calling them `offsetX` and `offsetY` keeps the starting point from being mistaken for the real destination. I could also fold the calls straight into the `moveTo` arguments, but named locals keep the arithmetic easy to read.

Nothing changes in behaviour. The method is private, so only the three gesture callbacks need updating, and they all keep their order: edit mode first, then the node branch. I still want to check the rest of the class and project for any remaining mention of `editSelectedNode`, such as comments or reflection. The expression passed to `moveTo` must keep the same operands. Existing gesture tests, if there are any, should pass unchanged. A useful extra test would check that a tap, long press or double tap in edit mode on a node leaves edit mode and starts the connect step, while the same gesture on the canvas leaves edit mode on.